The fragments that handle presenter responses, this coupon/welfare list among them, branch on bare integers. 51 is the flow list, 29 the account balance, 23 the account type and 91 the payment list. Error code 1011 ends paging. Each fragment also names the callback's type parameter differently. Readers have to guess what each number means, and a renumbering would quietly break these checks. The codes should be referred to by name, consistently across the fragments.

Right now CouponWelfareListFragment.responseSuccess takes a parameter called action and checks action == 51 before casting the result to a list and paging it into mAdapter. Its error handler matches errorCode() 1011 and calls loadMoreEnd on any page after 1. The only clue to what those numbers mean is a comment. WalletListFragment, AccountIntegrationFragment, AccountWelfareFragment, WalletFragment and IntegrationListFragment do the same with the literals 51, 29, 23, 91 and 1011, and they call the parameter i, type or cmd. So I'll import com.driver.nypay.config.ResponseType and use ResponseType.FLOW_LIST, QUERY_ACCOUNT_BALANCE, QUERY_ACCOUNT_TYPE and PAYMENT_LIST. Error 1011 becomes Error.ERROR, and 1103 becomes Error.ERROR_EMPTY_ACCOUNT. The parameter is renamed responseType everywhere.

A shared constants holder beats a private constant in each fragment because the presenters that send these codes should probably use the same names. They still need a look. The main risk is a constant whose value differs from the old literal. Error.ERROR in particular has to equal 1011, or paging will never end. A test should pin those values and check that load-more still stops on a later page. The stale "51:" comments can stay for now.